The app is moving to a newer ExoPlayer release, and the DRM scheme detector has to keep building and behaving correctly against it. Today the detector refers to the ClearKey, PlayReady and Widevine scheme identifiers through the single-letter fields `C.c`, `C.e` and `C.d` on ExoPlayer's `C` class. Those names are unclear, and they probably do not resolve against the updated library. The detector should use the library's documented `C.CLEARKEY_UUID`, `C.PLAYREADY_UUID` and `C.WIDEVINE_UUID` constants. Support and security-level reporting must stay exactly as they are.

The detector probes DRM support by constructing `MediaDrm` with a scheme UUID, catching `UnsupportedSchemeException`, and then setting flags and vendor strings on `DrmSchemeInfo`. `isSupportWidevine` asks `MediaDrm.isCryptoSchemeSupported`, and `getSecurityLevelByMediaDrm` opens a Widevine `MediaDrm`. Every UUID comes from a one-letter field on `com.google.android.exoplayer2.C`: `c` for ClearKey, `e` for PlayReady and `d` for Widevine. Nothing in those names says which scheme is meant. Other parts of the project are being ported to the newer ExoPlayer API at the same time, for example `DrmSessionEventListener` with window and period arguments, and `DownloadManager.release`/`getDownloadIndex`. These one-letter references probably fail to compile after that move as well.

I map each call site to the named constant from its surrounding code: the ClearKey check, the PlayReady check, and the three Widevine uses, which are the availability check, `isSupportWidevine` and the security-level query. I could define local UUID literals instead. However, the library already publishes these constants, and using them keeps the detector aligned with the identifiers the session managers use elsewhere. I am deliberately not touching the control flow. The PlayReady probe still catches only `UnsupportedSchemeException`, the `Build.VERSION` guards stay in place, and `isSupportWidevine` still ignores its `Context`. Other behaviour in `getSecurityLevelByMediaDrm` is outside this task, and it probably needs a separate look.

Once the rest of the migration lands, the whole project needs to compile against the new library. A test should confirm that each probe reports the correct scheme. On a device with Widevine, `isSupportWidevine` and the Widevine flag should be true and the vendor should be filled in. The ClearKey and PlayReady flags should match what `MediaDrm.isCryptoSchemeSupported` reports for the matching constant.